Several screens and dialogs call Android window and view APIs with raw integers, such as a window feature of 1, in place of the platform's named constants. The wanted outcome is that these calls read clearly and say what they mean, so maintainers don't need comments or lookups to decode them. Runtime behaviour should stay exactly the same.

In VideoSaveActivity.onCreate the call is requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE. The next line already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name, so this one bare number stands out. Other activities and dialogs have the same pattern, some with comments that explain the magic numbers. I'll swap in Window.FEATURE_NO_TITLE and add the android.view.Window import. The value is the same, so behaviour does not change. The call still runs after super.onCreate and before setContentView, and that order must hold or requestWindowFeature throws.

The same cleanup applies in SplashActivity, PermissionsActivity, DoneClickListener and the video maker activity. There I'll use FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_NOT_TOUCHABLE, MATCH_PARENT, CENTER_IN_PARENT, View.GONE and Color.TRANSPARENT, and drop the comments that only decoded the numbers. A test can't tell this apart from today's code. The useful checks are that the project still compiles and that this screen still opens fullscreen with no title bar.